The setters for the logged-in state in TapTapLoginManager and its companion take a parameter named `z`, which says nothing about what it holds. This is hard to read and to use from code completion. The parameter should have a meaningful name, with no change in behaviour.

Today the static `setLoggedIn(boolean z)` assigns `z` to the `loggedIn` field. The companion's `setLoggedIn(boolean z)` just forwards to the static method. The name `z` is unclear. Anyone reading the signature or an IDE hint has to open the body to learn it is the login flag. I want to rename the parameter to `loggedIn` in both places.

The trouble is that `loggedIn` is also the static field's name. Inside the static setter the parameter would shadow the field, and a bare `loggedIn = loggedIn` would silently assign the parameter to itself. So the assignment has to qualify the field as `TapTapLoginManager.loggedIn`. A different parameter name would avoid the shadowing, but matching the field name is the usual setter idiom and reads best. Parameter names do not affect the method's signature, so callers should not need to change, though the other edits in this cleanup probably deserve a quick look. A small test should set true, then false, through both the static and companion setters, and check that the stored state follows each call.